The three-image info-flow module adapter still depends on the app's older base classes and utility packages. Its imports cover the view holder, the module adapter base, the layout helper, the click listener, navigation, ad reporting, HTTP and context access. The other info-flow module adapters have moved onto the shared base and utility libraries, so this one no longer fits with them. It should build against those shared libraries and behave as it does today: taps open the Baidu detail page or the item's link, read records are kept, ad and item clicks are reported, and exposure is reported.

Today the adapter extends `QfModuleAdapter<InfoFlowListEntity, ...>` and takes `BaseView` and `QfModuleAdapter` from app-local packages. Its `createLayoutHelper` returns a type whose name, `b_2`, and implementation, `h_2`, are unclear. The click handler uses `SingleClickListener.onSingleClick`. Navigation goes through `JumpUtils.jumpWithId`, reporting through `ReportUtils`, third-party report URLs through `HttpManager.create(ApiService.class)`, and context through `AppContext.getContext()`. The sibling adapters for modules 121 and 131 already use `com.qianfanyun.base.BaseView` and `com.qianfanyun.base.module.base.QfModuleAdapter`, and they return vlayout's `SingleLayoutHelper` from a `LayoutHelper`-typed `createLayoutHelper`. This adapter has to match them, or it will not sit alongside them in the same delegate adapter.

I am doing this as a direct swap onto the shared APIs rather than keeping thin shims that forward the old names to the new ones. A shim would keep the app-local packages alive only to serve one file. The rest of the move is clearly going the other way. For the layout helper, the sibling adapters use `SingleLayoutHelper` for one-item modules, and I do the same here. I still need to confirm that this adapter really lays out the way a single-item helper expects.

Most replacements are one to one. `NoDoubleClickListener` with `onNoDoubleClick` replaces the single-click listener. I should check that its debounce is about the same, so fast double taps still open only one page. `AppStateUtils.getContext()` replaces `AppContext.getContext()` for building and starting the Baidu detail intent, which keeps the current path as it is. `HttpClient.getInstance().create(ApiService.class)` replaces the old factory, and `ApiService` now comes from the `api` package. `StringUtils.isEmpty` moves to the utils library and still guards each report URL.

Two calls change shape, and they need care. `UiUtils.openDirect` takes the context, the direct link and the need-login flag, but not the item id that `jumpWithId` received. I need to check whether any target page used that id. If one did, it has to come through the direct link now. The ad click event used to get the raw `entity.getId()`; `AdStatUtils.trackClick` takes a string, so I pass `entity.getId() + ""`. The other reporting calls keep their arguments. `reportClick` gets the context, 0, the source and the id string. `addItemClick` gets 113, the same type `getItemViewType` returns, along with 0, `globalPosition` and the id. `addItemExposure` in `onItemEvent` gets the adapter position, module index, id and direct, and `onItemEvent` still returns true.

Some things stay as they are. In the Baidu branch, the read record is still added only when the item was unread at bind time. The ad `source` values stay as they are, including "8_2". In the non-Baidu branch, the adapter still calls `StatisticsUtils.addReadRecord` and `notifyItemChanged(position)` after navigating. `StatisticsUtils` stays in `core.app.main.stats`, so that import does not move, and neither do the `R` and activity imports.

A test should check that `createLayoutHelper` returns a `SingleLayoutHelper`. A non-Baidu tap should call `openDirect` with the entity's direct link and login flag, add a read record for the id, and refresh the row. An ad tap should send the expected source to both ad click reporters, with the id as a string. Every tap should report an item click with type 113 and the global position. A Baidu tap should start `BaiduInfoFlowDetailActivity` with the title and id extras, and empty report URLs should be skipped. Exposure should report through `AdStatUtils.addItemExposure` and return true.